The listener that resets the barcode/donate tabs colours its labels through an opaque helper, `a_2.b`, whose meaning can't be read from its name. The same helper shows up in other dialogs. Colour lookups should read as the standard, well-known AndroidX call, so the code is understandable and maintainable.

ResetDonateViewsClickListener does several things. It hides the add-donate view and the offline love-code card, and it shows the barcode underline. It sets tvDonate to R.color.barcode_text_gray and tvCardNo to R.color.mtel_red. Each colour is resolved through `a_2.b(fragment.context, id)`. The helper's name says nothing, so a reader has to guess that it resolves a colour resource. The call shape matches ContextCompat.getColor(context, id) from androidx.core, and I'll use that.

I'll swap the import and both calls and leave the view visibility logic alone. Other places do the same lookup: ViewClickDispatcher does the mirrored swap, and the popups and spans do it too. Some go through z2.a_2 and others through compat.ContextColors. Those need the same treatment, so the codebase settles on one call. After that I'll check whether anything still uses the old helpers before I drop them.

One edge case: fragment.context is passed in as-is, so nullability has to stay the same as before. A test should confirm that after a reset tvDonate shows gray and tvCardNo shows red.